When a WeChat payment result comes back, Android 4.3 (API 18) devices take the evaluateJavascript path even though that method only exists from API 19. On those devices the page's payGo() call can crash instead of running. Also, the failure report sent to getWeChatFail delivers its callbacks on a plain background thread, not the main thread. Both should behave as their own comments intend.

The version check in the payment callback compares SDK_INT against 18, so API 18 falls into the evaluateJavascript branch. The comment right above it says that method exists only from API 19. The bound is simply off by one. Raising it to 19 sends API 18 and below to loadUrl("javascript:payGo()") and keeps API 19 and up on evaluateJavascript. API 19 itself is the edge to pin down.

The failure-report call has a separate fault. subscribeOn and observeOn return new Observables, and the code discards those results and subscribes to the original one. So the request and every Observer callback run on the thread that was spawned by hand, not on the main thread. I could drop the scheduler calls, since the code is already off the main thread, but then the callbacks would still not reach the main thread, which is what observeOn(AndroidSchedulers.mainThread()) asks for. Chaining the three calls fixes it. I'll leave the wrapping thread as it is. WelcomActivity has the same discarded-scheduler pattern in initOnline and initData and gets the same chaining. A test should check that onNext and onError arrive on the main looper, and that API 18 uses loadUrl.